The bottom sheet activity no longer compiles against the current base activity and the bottom sheet library. The base class now expects the binding class as an overridable function, not a property, and the skip-collapsed setting is reached through a different accessor. The activity should build again and keep the same behaviour.

Right now BottomSheetFragmentActivity overrides bindingClass as a Kotlin property with a getter that returns ActivityBottomSheetActivityBinding::class.java. The AppActivity base probably now declares this as a function, getBindingClass(), so the property override no longer matches anything. I'll override the function and return the same binding class. That keeps the override in line with the base contract, and it is simpler than adding a property back to the base just for this one subclass. Other subclasses of AppActivity probably need the same change, and I should check them.

In onCreate the code sets bottomSheetBehavior.isSkipCollapsed from EXTRA_SKIP_COLLAPSED, defaulting to false. The Kotlin accessor name for that setter probably changed in the library version in use, so I'll assign skipCollapsed instead. The value and its default stay the same. Nothing else changes: the isDraggable and peekHeight handling and the theme set before super.onCreate stay as they are. A test should start the activity with EXTRA_SKIP_COLLAPSED set to true and then to false, and check that the behaviour's skip-collapsed state matches each time. It should also check that the binding inflates.